The installer-package extractor in Prefs cannot be used where Firebase's platform info collects library versions, because it does not fit the Context-based version extractor shape that component registration expects. It should plug in directly and report the installing store's package name, with spaces and slashes turned into underscores, or an empty string when no installer is known.

Today Prefs implements Mappers.Mapper, and its map(Context) asks the PackageManager for the installer of the app's own package. It returns an empty string when that is null, and otherwise passes the name through FirebaseCommonRegistrar.RUFhn871Yf1Lwly, a helper whose name is unclear. The comment says only that the name goes through FirebaseCommonRegistrar. To register this with LibraryVersionComponent, the class has to implement LibraryVersionComponent.VersionExtractor<Context> and expose extract(Context) instead of map. I keep java.util.function.Function as it is.

I do the sanitizing inline by replacing ' ' and '/' with '_' rather than calling the oddly named helper. That keeps the behaviour readable and removes the need for the FirebaseCommonRegistrar import. I still need to check that the helper does exactly those two replacements, so the output stays the same. The null case keeps returning "". Any caller that uses Prefs as a Mappers.Mapper or calls map() has to move to extract(), which needs a search. A test should pin down three things: "" when there is no installer, an unchanged plain name such as a store package, and underscores in place of spaces and slashes.